The minigame screens use placeholder art and sounds. The ball-dodging screen shows a jump animation for the balls, a bunny for the player and a cat when the player is caught. It plays a generic hit sound on a catch. These should use the game's real assets, so that every minigame shows the same onigiri character and uses matching sound effects.

In BallScreen, the draw loop renders each ball with Assets.jumpAnimation. The player at 72,72 is drawn with Assets.bunnyAnimation, and with Assets.catAnimation when state is 3. When a ball is removed by a touch, Assets.hitSound plays. These are leftover generic names that do not match the game's characters. The other minigames are getting the same treatment: JumpScreen and ColumnScreen move to onigiriStand, onigiriCry and the other onigiri animations, and they play hurtSound where they used hitSound. BallScreen has to follow so the character looks the same across screens.

I am only swapping asset references: bowlDanceAnimation for the balls, onigiriCryAnimation and onigiriStandAnimation for the player, and hurtSound for the catch. I am not touching positions, offsets or state logic. The 8-unit centring comment still holds only if the new frames are the same size as the old ones, so that needs a check. Assets has to declare and load these fields, and the old ones will probably be removed, so I should compile to catch leftover references. A quick visual run of each state is the practical check.